The Kuyou pay call no longer builds against the shared ToolUtil helper set, because the helper that derives an order's display name from a charge info now has a different name. The order-name parameter should keep carrying that display name so Kuyou payments still go through.

Right now the Kuyou adapter fills ParamKeys.ORDER_NAME with ToolUtil.getDisplayName(chargeInfo). It sets this next to USER_ID, PAY_MONEY and EXT, then calls Ikk.getInstance().pay. The ToolUtil helpers are being renamed across the channels, and the display-name helper becomes valueOrSub. Every channel that called getDisplayName moves over the same way: Douyin, Huawei, Bilibili, Liebao, Ldmnq, Tt, Samsung and SdkEntry. This adapter is one of them. I keep the fix to swapping the call, not inlining the fallback logic here, so all channels still share one definition of the order name.

I still need to check that valueOrSub handles a charge info with a null or blank description the same way getDisplayName did. PAY_MONEY and EXT stay as they are. A test should pass a charge info with the description set and one with it empty, and check that ORDER_NAME equals whatever valueOrSub returns for each.